The lambda classes import runtime types from packages like core, runtime, collections, functions and lang instead of the real Kotlin runtime. Nothing in the Kotlin stdlib or other Kotlin code can treat them as ordinary Kotlin functions. Every such import should point at the standard Kotlin runtime types.

ParkingInfoCallback extends Lambda and implements Provider2, a zero-argument callable. It also imports Unit and Intrinsics. All four come from packages that are not the Kotlin runtime: core, runtime, collections and functions. Other files that share these types use different package names for the same things. Lambda sits in both runtime and collections, and Unit in both core and lang. So the names are inconsistent, and none of them matches what Kotlin callers expect, which is kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I map each type to its real counterpart. Provider2 becomes Function0, since every class implementing it has a no-argument invoke. The class body and its index and mode logic stay unchanged. The same switch has to happen in every file at once. That includes casts such as the Provider2 cast in TutorialStepChangeAction, UnitValue and LambdaBase in the redemption dialog, and the Reflection.FACTORY call, which becomes the static Reflection.getOrCreateKotlinClass. Imports that stay in other files, such as collections.ContentHolder and runtime.TypeDescriptor, still need a look. A test should check that ParkingInfoCallback is a kotlin.jvm.functions.Function0 and that invoke in mode 1 returns the holder at the given index.